The three share methods in ShareHelper (audio, image and video) are hard to read because their local names are misleading and inconsistent. The value they return is held in a variable called `requestCode`, even though it is only a status: `SHARE_STARTED` or `FILE_NOT_FOUND`. The file is `mFile` in one method and `dataPath` in the other two, and the content Uri is `fUri`. Please give these locals clear names that match across all three methods, so the methods read as the same pattern. Behaviour, return values and the public signatures must not change.

Each of the three share methods follows the same flow. It builds a `File` from `localUrl` and checks that it exists. If it does, it builds an `ACTION_SEND` intent. Below N the stream extra is `Uri.fromFile`. From N onward it is a `FileProvider` Uri under the `.tools.fileProvider` authority, with the read-grant flag added. The method then starts a chooser when an app resolves the intent and returns `SHARE_STARTED`. If the file is missing it returns `FILE_NOT_FOUND`. The audio and video variants call `setStatus(1)` before the existence check; the image variant does not.

The problem is naming, not logic. `requestCode` suggests an Android request code passed to `startActivityForResult`, but nothing here starts an activity for a result. The variable only carries one of two status constants back to the caller. `mFile` uses the member-field prefix on a local. `dataPath` calls a `File` a path, even though `localUrl` is the path. `fUri` has a prefix that adds nothing. A reader comparing the three methods has to check whether `mFile` and `dataPath` really mean the same thing.

I am choosing plain, uniform names: `file` for the `File`, `uri` for the `FileProvider` result, and `result` for the returned status. The code also suggests a bigger step. The three bodies are nearly identical and could be folded into one private helper taking a MIME type and a flag for the status call. I am not doing that here. The methods differ in small ways: only the image intent sets `FLAG_ACTIVITY_NEW_TASK`, and only audio and video touch the application status. A merge would have to carry those differences exactly, and it belongs in its own reviewable step. A rename keeps this change mechanical and easy to check.

Within each method I have to rename every use together: the `exists()` check, both `Uri` branches, the two assignments and the `return`. The trailing comment on the audio `getUriForFile` line names the variable ("mFile是音频的全路径", i.e. the variable holds the audio's full path), so it must now name `file`. The English comments about the authority, exposed paths and the read grant do not mention variable names and stay as they are. I still need to confirm that ShareHelper has no static field called `file`, `uri` or `result` that the new locals would shadow. I also need to check that nothing nearby, such as a lambda, depends on the old names. Since all three are plain locals, no caller outside the methods can be affected.

No edge case changes. The order of `setStatus(1)` relative to the existence check stays the same in audio and video. The image method still leaves the status alone. The `SHARE_STARTED` result is still returned whenever the file exists, whether or not an activity resolved. That matches the existing comments, and I am deliberately not changing behaviour in this change.

A test should pin the observable contract so a rename slip would show up. For a path that does not exist, each method returns `FILE_NOT_FOUND`; for audio and video the status is still set to 1, and for image it is not. For an existing file, each returns `SHARE_STARTED`. On N and above, the intent's `EXTRA_STREAM` should be the provider Uri for that same file, with the read-grant flag present. Running these checks against the current code and again after the rename confirms the two are equivalent.